On the card write-off screen, submitting reads the number from the input field again instead of using the card that was looked up. If the clerk edits the field after a lookup, the submit can write off a different code than the card on screen, for example a payment code typed later. A new lookup also leaves the previous card's description and picture in place when the new card's details are missing or its type shows no amounts. Submit should always write off the card currently displayed, and each lookup should show only that card's information.

Right now `removeCard` decides which endpoint to call by reading `mEditTextNo` again. If the text is 8 characters long, it calls `remove` with that text. Otherwise it posts `Parmas.removeCard(id, shopId, type)` using the `id` saved by the last successful lookup. Both lookups, `getMemberMessage` for card info and `getWriteCode` for payment codes, set `id` and enable submit, but nothing records which number was looked up. So the field and `id` can disagree once the user edits the field. Here is a concrete case: look up a 12-character card number, then type an 8-character code before pressing submit. The code goes to the payment-code path even though the screen shows the first card.

My plan is to store the looked-up number in a field called `cardNo`, initialised to "" and assigned in each success branch next to `id`. `removeCard` will then apply its length-8 rule and the `remove` call to `cardNo` instead of the EditText. The lookup callbacks capture the parameter in anonymous request classes, so `No` and `no` need to be made `final`. I am keeping the length rule and only changing what it reads. Doing that means the routing decision and the id always come from the same lookup. Another option would be to disable submit whenever the field text changes. That would make the user search again after a harmless edit, and the lookup result already identifies the card that is shown, so I won't take that route.

The stale display has two causes. In the card-info success path, the details come from a JSON string inside the response. A missing key throws JSONException, and that skips the rest of the filling, so `tvDesc` and `headimage` keep whatever the previous card showed. I will reset `tvDesc` to "" and `headimage` to `R.mipmap.tx` before the try block. In `getWriteCode`, only CUSTOMGIFT and SAVINGS set the text views, and any other type leaves the old text visible. I will add an else branch that sets `tvCardName` to the title and clears `tvCardNo`, `tvTime` and `tvDesc`.

I also need to look at the failure paths. The comments say a failed lookup resets `id` to "". I should check whether `cardNo` needs the same reset so that a stale code can't be submitted. Probably submit is disabled on failure anyway, but that is worth confirming. The GiftCardAdapter in another file gets the same kind of fix for recycled rows keeping old amounts. That is consistent with this work but separate from it.

A test should look up a 12-digit card number and wait for its description to appear. It should then overwrite the field with an 8-digit value such as "66668888" and press submit. The assertion is that the write-off succeeds for the displayed card, meaning the result layout appears, rather than the request being routed as a payment code. It would also help to cover a payment code of a type other than CUSTOMGIFT or SAVINGS looked up after a card with amounts, and check that the old amount text is gone.